The soft-key bar's naming contradicts what it does. The first label and command passed to `pushMenu` go on the left soft key, but the code calls them "right", "label" or "itemIndex". The second pair is "title", and the last boolean is just "flag". Anyone wiring up a screen has to trace key codes and layout code to know which argument lands where. The left/right fields and label setters are swapped the same way. I want the names to say which soft key each pair belongs to, and what the boolean does, with no change in behaviour.

The screen keeps parallel stacks, one entry per pushed screen: `screenStack`, `menuStack`, `labelStack` with `itemIndex`, and `titleStack` with `titleIndex`. `pushMenu(screen, menu, label, rightCommand, title, leftCommand, flag)` puts `label` and `rightCommand` into `labelStack`/`itemIndex`. `updateSoftKeyLabels` shows the top of `labelStack` through `setRightLabel`. `getRightCommandId` checks `rightLabel` and returns `itemIndex.last()`, and key codes 5 and 8 resolve to it. The `title` pair is shown by `setLeftLabel` and returned on key code 6.

Following that chain, the "label" pair is the soft key at the left position. Its setter uses the `alignFlags` layout, while the other setter anchors a menu with `setAnchor`, which probably belongs on the right. So "right" is attached to the left key throughout. "title" is not a title at all but the other soft key's caption. I want to fix this by renaming consistently. The pair becomes `leftLabels`/`leftCommands` and `rightLabels`/`rightCommands`. The fields, setters and the command getter swap names to match, giving `getLeftCommandId`. The boolean becomes `replaceOnNextPush`, because it only sets `pendingPop`, which makes the next `pushMenu` call `popMenu` first.

I could instead leave the stack names alone and just add comments, or swap only the `pushMenu` parameter names. Either way the fields would still say the opposite of the parameters. The confusion runs through the fields, setters, getter and stacks together, so a partial rename would leave a new mismatch. Reordering the `pushMenu` parameters is also possible but worse. Every caller would have to change, and a mistake would compile silently, since both label parameters are Strings and both commands are ints. Keeping the positional order means existing call sites mean exactly what they meant before.

Because this must stay behaviour-neutral, I need to keep every body attached to the same data. The setter with the `alignFlags` layout becomes `setLeftLabel` and still writes the field key 5/8 reads, now `leftLabel`. The setter with the menu-anchoring layout becomes `setRightLabel` and still feeds key 6. In `updateSoftKeyLabels` and in `setMode`'s "Select"/"Cancel" branch, I have to keep the call order by body, not by name. The anchoring setter still runs first, and "Select" still goes to the anchoring side, so the order of `removeChild`/`addChild` doesn't shift.

`popMenu` trims all four stacks independently with size guards. After renaming, each guard must still test the same collection it trims. Swapping the order of the two field declarations is cosmetic, since neither field has an initializer.

The signature's types and positions don't change, so callers should compile unchanged, though I'll still read them to confirm they pass left-then-right as the new names claim. A test should pin down that, after a push, key 5 and key 8 in state 0 return the first command argument. Key 6 should return the second when its label exists. With a null first label, key 5 should yield -1. After `popMenu`, both keys should fall back to the previous screen's commands. A push with `replaceOnNextPush` true should be replaced, not stacked, by the next push.